BaseActivity no longer compiles against the reworked shared code. The toast helper and LayoutBuilder now live in different packages, and screens such as SplashActivity now supply their layout by overriding a getLayoutConfig() function. The view model's event holder has been renamed, AppUtils exposes getColor2, and BaseApp now keeps its background and full-screen video state as plain properties. BaseActivity needs to follow all of this so the app builds again. Every screen should keep its current behaviour: the title bar, the error, loading and empty views, the loading dialog, and resuming the video player on return.

BaseActivity still targets the old shape of the shared layer. It imports showToast and LayoutBuilder from packages that no longer provide them. It declares an abstract layoutConfig property, while SplashActivity now overrides getLayoutConfig() and returns a LayoutBuilder from config. It observes viewModel.uiEvents, calls AppUtils.getColor, and asks BaseApp for isInBackground and isVideoFullScreen(). BaseApp is now an Application whose companion holds inBackground, videoFullScreen and videoPlayer as plain static properties. None of these old references resolve, so the base class fails to build and every screen that extends it fails with it.

For the layout contract, I'm switching the abstract member to a function, getLayoutConfig(), instead of keeping a property. Subclasses already override it that way, so a property would force every screen to change again. initBinding just calls it once and keeps using the result as before. The imports move to toast.showToast and config.LayoutBuilder. The right-text colour goes through AppUtils.getColor2, which the other screens already call directly on AppUtils. In onResume, `val app = BaseApp` refers to the companion, so the check becomes `app.inBackground && app.videoFullScreen`. The player is still resumed only when both are true.

The three ViewStub lookups are a small edge case. findViewById<ViewStub> probably gives a nullable type here, so inflate() needs an explicit non-null assertion. I'm using `!!`. If a layout ever lacks vs_error_refresh, vs_loading or vs_empty, the call will throw at that point. I accept that, because the base layout is expected to carry all three stubs and a quiet no-op would hide a broken layout. The LoadingDialog is built from `this` rather than the nullable `activity` field. That hands it a non-null context and matches how SplashActivity now creates AgreementDialog.

observeViewModel is the part I trust least. The hub is now eventHub, and I'm mapping its events to the existing handlers in the same order as before. In that order, loadMoreEvent drives dismissLoadingDialog, hideLoadingEvent drives showLoadingView, and dismissLoadingEvent drives showErrorView. These names don't obviously match what the handlers do, so I need to check each pairing against BaseVm's event hub and its emitters. A wrong pairing would compile fine but show the error view when loading finishes, or never close the dialog. toastEvent still goes to showToast, and loadingEvent still carries the message into showLoadingDialog.

Beyond this file, every subclass of BaseActivity has to override getLayoutConfig(). SplashActivity already does, but the remaining screens and any fragment base probably need the same sweep. Any other place that still uses uiEvents, AppUtils.getColor, the old toast or layout packages, or the old BaseApp accessors will fail the same way. BaseVm itself has to expose eventHub with these event names, and that is still to be confirmed.

Tests should check the following. A subclass's getLayoutConfig() result is what initBinding inflates. Each eventHub event, when posted, triggers the intended UI state: dialog shown and dismissed, toast, loading, content, error and empty views. Repeated error, loading and empty calls inflate the stub once and afterwards only toggle visibility. The other two views are hidden each time. onResume resumes videoPlayer only when inBackground and videoFullScreen are both true.